The video player activity (movielitee) no longer builds against the shared app utilities. It still imports the connectivity and parameter-string helpers from an older package and calls a connectivity method by an old name. It also starts its link-resolving and quality-fetching tasks through a package path that is not its own. The activity should compile and behave as before. One runtime bug should also be fixed: when no quality list is available, the fallback stream address comes from the resource's numeric id instead of the resource's text, so fallback playback cannot work.

The activity imports ConnectivityUtil and ParamStringHelper from com.core.util, but the helpers the other activities now use (movieliteg, movieliteb) live in com.app.util. The ConnectivityUtil there exposes isNetworkAvailable(Context), not isConnected. I'll repoint those two imports and rename the single isConnected call in the player-error path. LinkResolver and LinkScraper stay on com.core.util, because nothing indicates they moved; it's worth confirming that package still provides them. The three spots that start com.ixvotec.emovielite.ResolveLinkTask or QualityFetchTask are the initial start branch on prior, the retryOnRelease path, and the end of quality parsing. They probably refer to this activity's own nested task classes, so the plain names are correct, and I'll check that the nested classes exist with those names.

The real behavioural bug is in the quality-parse fallback. When no quality entry is chosen, currentUrl is built from ParamStringHelper.decode(String.valueOf(R.string.xliteaa), ...). That passes the integer resource id rendered as digits, not the string resource's content, so decode works on meaningless input and the fallback link is garbage. Using getString(R.string.xliteaa) matches how every other call site in the project feeds decode, and keeps the same key argument. I won't change anything else in that branch; selectedQuality still comes from getString(R.string.txa).

I'm not restructuring the retry ordering. The flags retryOnRelease, retryAfterResolve and directFallback keep their current order, and only the class references change. A test should pin down two things. First, the fallback path decodes the resource text rather than its id, so with an empty quality list the resulting currentUrl matches decoding getString of that resource. Second, the player-error branch shows the xliteas toast only when isNetworkAvailable reports a connected active network. A compile check over the whole module will catch any remaining com.core.util or com.ixvotec references.